The ad code in this activity and in the other screens still goes through unclear short-named classes (x3.d_2, x3.e_2, x3.s_2, z3.c_2, x3.l_2) and single-letter methods such as a(), b(), c(), d(), f(). Reading it, nobody can tell what builds a request, what sets an ad unit or what shows an ad. The calls should be written against the standard Google Mobile Ads types and their named methods. The ad behaviour and the order of calls must stay exactly as they are, so the code becomes readable and maintainable.

In this activity, onCreate builds a video-options builder from s_2.a and wraps it in an s_2. It then puts that object on a c_2.a builder by writing its field d directly and calls a() to get the ad options. Later it creates a d_2 from the context and adLoaderBuilder.M2(), and if that loader is non-null it calls a(new e_2.a().a()). From how the values are used, these probably correspond to VideoOptions, NativeAdOptions, AdLoader and AdRequest. I am mapping them to those public types. Assigning d becomes setVideoOptions, the builder's a() becomes build(), the loader's a() becomes loadAd, and e_2.a().a() becomes new AdRequest.Builder().build().

I keep everything else as it is: the two-argument VideoOptions constructor, the odd `if (false) throw` blocks, the RemoteException catches and their k4.a log messages, adLoaderBuilder.M2(), and the null check before loading. Cleaning those up would be a separate change, and it could shift behaviour. The point here is only to replace the names.

Other screens need the same treatment, and they use l_2 as InterstitialAd. There d() becomes setAdUnitId, b() loadAd, c() setAdListener, a() isLoaded and f() show. Each screen must keep its current ordering. Some screens attach the listener before loading and some after, and I must not reorder either kind. Where a field's type collides with Facebook's InterstitialAd, I write the Google type fully qualified. The remaining unmapped screens still need a look. A test should check that an AdRequest reaches the loader once it is built, and that show() runs only when isLoaded() is true.